Across the PDF viewing screens and the about page, the view lookups still cast the result of findViewById to ImageView, FrameLayout, ProgressBar and similar types. Those casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In PDFDatabaseActivity's setup, right after computing mUrl from Host and the selected pdfBean's file path, I look up right_iv, left_iv, pdf_root and pb_bar and cast each one explicitly. I'm fairly sure findViewById is generic here and infers its return type from the assignment target, which would make the casts pure noise. That holds if the project compiles against a recent enough SDK, and I still need to confirm the compile SDK level. Dropping the casts leaves the same types assigned to the same fields, so setDownloadListener and the click listeners that follow see no change.

I'm doing the same in PDFDatabaseFragment.initView and in UserAbout's mWebView lookup. The fragment calls findViewById on its base class, and I need to check that this helper is also generic, or removing the casts there won't compile. There is no behavior to test. A clean build and a quick open of each screen are enough to catch any type mismatch.